The mob-count command says nothing at all when a world has no mobs. This applies to the current world, to a named world, and to the console form. A user who runs it gets no feedback and cannot tell whether the command worked. Whenever the world lookup succeeds, the command should always report the count, including "0 mobs".

Right now each of the three paths counts entities into m and then sends the summary only when m > 0. The player's own world, the player with a world argument, and the console with a world argument all work this way. In an empty world the command finishes silently, and it still logs through Log.command or Log.consoleCommand. An old comment even records the silence as intentional. The cause is that guard alone. The fix is to drop the guard in all three places and send the message unconditionally. The existing wording, "N mobs are in this world" or "...in that world (name)", works fine with zero, so no separate empty-world message is needed.

The unknown-world case is unchanged. getWorld returns null, iterating it throws, and the catch still sends "That world doesn't exist". That only holds if the exception is thrown before the send, which the current order of the code gives. A test should check that an empty existing world replies with a count of 0, for both player and console, and that a bogus name still gets the error.